When a caller collecting a chapter request throws while handling the successful result, the request catches that exception and tries to emit an ErrorResult after the success it already delivered. The caller's own failure should reach the caller unchanged and nothing more should be emitted. This matters because emitting after a collector fails breaks flow exception transparency. The same should hold for the lesson, quiz, course and list requests.

In the `FetchChapterRequest` state machine, `this.label` is set to 3 just before `flowCollector.emit(lessonsReturn, this)`, inside the big try. Any exception from that emit lands in the catch, is stored in `exception`, and becomes an ErrorResult. The resume path for labels 3 and 4 does the same: a failure reported through `zf.f_2.D0(total)` is caught and sent to `failed`. Either way, a collector's failure turns into one more emission to the collector that just failed.

I'll drop the try around `zf.f_2.D0(total)` for labels 3 and 4 so the failure propagates. In the main catch, I'll rethrow a RuntimeException when `this.label >= 3`, since only the emit of the result runs at that point. Earlier failures, such as the fetch itself at lower labels, still become ErrorResult. I'm not splitting the try into separate blocks because the label already tells me which phase failed. A checked exception thrown during emit at label 3 or higher still goes to `exception` and still becomes an ErrorResult. The sibling request classes share this structure, so each needs the same edit and an updated comment. Tests should check two things: a collector that throws on SuccessResult gets its own exception back with no ErrorResult after it, and a failed fetch still emits ErrorResult.